The pop-up dialogs built on the shared base dialog class call methods whose names are unclear, such as N1(), h(), setupLayout() and an overridden initialize(). The filter pop, which shows either the search filter or the in-shop filter, is hard to read and maintain as a result: it is not obvious which call closes the dialog, which supplies the hosting activity, or when the setup hook runs. I want the filter pop to use clear, standard names for closing, getting the activity, setting up the list and the view-ready hook, with unchanged behaviour, in line with the base class and the other pops.

In PropertyPop, the setup hook overrides `initialize` and picks `initFilter` or `initShopFilter` based on `type`. Four paths close the dialog through `N1()`: the two close handlers, and the confirm paths after `doFilter.doFilter(...)` or `doShopFilter.doShopFilter(...)`. Both init methods build a `SearchItemFilterAdapter` from `h()` and set up the recycler with `setupLayout(1, 1, false, 2)`. I cannot tell what these names mean from the names themselves. I only know their role from where they are called: one closes the pop, one supplies a context for the adapter, and one sets up the layout manager.

BasePop is being reworked alongside this file. Its abstract hook becomes `onViewReady(Bundle)`, which is called from the view-setup path after the bottom-gravity adjustment. Its `K0` override becomes `onStart`, its window code uses `requireDialog()`, `requireActivity()` and `requireContext()`, and `binding` is now typed as `T`. Because of this, PropertyPop has to override `onViewReady`, or it no longer satisfies the abstract contract. I could keep `initialize` as a forwarding alias in the base class, but then every pop would have two names for the same hook. The sibling pops (ProductDetailsParamsPop, InnerBjPop, BatchPop, CompanyPop) all move to the new names at once, so I follow them.

For the other calls, I use the framework's own `dismiss()` and `getActivity()`. The recycler's setup method becomes `initLayoutManager` with the same arguments. The recycler widget probably gets that rename in its own file, and that file still needs a look to confirm. `getActivity()` can return null when the fragment is detached. It is only called from within the view-ready hook here, while the fragment is attached, so the adapters should still get a real activity. The order stays the same on the confirm paths: the callback fires first, then `dismiss()`. The preset high-price handling and `updateData(filterBeans, true)` are untouched.

A test should check these points:
- With `TYPE_FILTER` the filter layout is populated, and with `TYPE_SHOP_FILTER` the shop filter layout is populated.
- The recycler has its layout manager and adapter set.
- Both close handlers dismiss the pop.
- Each confirm path invokes its callback with the selected values exactly once and then dismisses.